RecordPlayer, and the PlaybackManager code that hands it a new record, is Java, yet it imports kotlin.Unit. Inside several synchronized blocks it assigns Unit.INSTANCE to a local that nothing ever reads. These lines do nothing. They make the locking code harder to read and tie these classes to the Kotlin standard library for no reason. The aim is to remove that noise and keep locking, signalling and release behaviour exactly as it is now.

In RecordPlayer, several synchronized(lock) blocks end with a dead "Unit unit = Unit.INSTANCE;". These are the blocks that swap in the signaler, update positionState, take pendingRecord, and set playing to true or false. The same dead assignment follows pb.releaseAll() in two release paths. The block in PlaybackManager that sets pendingRecord and needsUpdate on the current player and reads its signaler has one too. In every case the local is never read. Its only effect is the kotlin.Unit import at the top of each file.

The fix is to delete those assignments and the two imports. I considered a smaller, local cleanup, such as renaming the unused variable. That would keep a pointless dependency and still confuse readers. In PlaybackManager, kotlin.jvm.internal.Intrinsics stays imported, probably because something there still uses it. That is a separate question and I leave it alone here. Every surrounding statement stays untouched: the assignments under the lock, the sig.signal() calls outside the lock, the releaseAll() calls, and the listener call.

Edge cases are minimal, because Unit.INSTANCE has no side effect. One thing is worth checking: after the deletion, no synchronized block or if-body should be empty or change meaning, and every block still does real work. Other files in the project probably have the same pattern and still need a look. I won't add a new test. The existing playback tests should pass unchanged, and they should cover that play, pause, seek and record switching still signal the pump thread.